The guide section of the TeltaVan description screen no longer matches the design-system components it uses. The list header and timeline item now take renamed parameters, so this view calls them with names they no longer accept. The view should render its heading and guide steps as before, using the components' current parameter names.

Today TeltaVanDescriptionGuideView passes `title` to VolvoListHeader. For each step it passes `state` and `body` to VolvoTimelineItem. The other TeltaVan views are moving VolvoListHeader to `headerText`, so this call site is probably out of step with a component API that has moved on. The same likely holds for VolvoTimelineItem, which I expect now wants `itemState` and `description`. I will rename just those named arguments. Everything else stays as it is: `showDivider = false`, the spacer, every step shown as TimelineItemState.Pending, the `title` argument on the timeline item, and the modifier. The existing quirk stays untouched too: the last item is found by equality with `guideSteps.last()`, so a step equal to it is also marked last. An empty list is still fine, because `last()` only runs inside the loop.

Other call sites of these components probably need the same renames, and the learn-more view already gets them. I should check the timeline item's real signature before relying on it. A test should confirm that the header text and each step's title and description render, and that the final step, and any step equal to it, is drawn as the last item.